Two things in the track database code return the wrong value.

First, saving a track's points can fail partway. The whole batch is then rolled back, yet the call may still return the row id of a point that no longer exists. Callers cannot tell the save failed. A failed or rolled-back save should return -1.

Second, event memos and the other event kinds store a location id that is really a count of matched rows, not the id of the location they belong to. That breaks any lookup from an event back to its location. Each event should store the actual row id of its location.

Today `insertPoints` and the similar point-inserting method further down start with `result = 0`. Each insert sets it to the new location's row id. All of this runs inside a transaction, and the catch block only prints the stack trace. If parsing or inserting throws after some rows went in, `endTransaction` rolls everything back. `result` still holds the last row id, though, so the method reports success for rows that were discarded. The fix is to set `result = -1` in both catch blocks. That keeps the documented meaning: a row id on success, -1 on failure, and 0 when nothing was attempted, such as an unknown `processStep` or input with no points. I'll update the comment to say that rolled-back points also give -1.

The event problem comes from `setLocationEventFlag`. It returns the value of `db.update`, which is the number of rows changed. `insertEventMemos` stores that as the memo's `location_id`, so each memo ends up pointing at the location whose id equals the number of matched rows (location 1 when exactly one matched), or 0 when nothing matched. `update` cannot return row ids. So I keep the update, since flagging every matching row is still wanted. After it, I run a separate `DatabaseUtils.longForQuery` that selects `ifnull(max(location_id), 0)` for the same `track_id`, latitude and longitude.

A few edge cases shape this:
- When several locations share the coordinates, the newest one, the largest id, is returned.
- When none match, the result stays 0, as before.
- The query binds `String.valueOf` of the doubles. The update concatenates the same Java string form, so both should match the same rows. Column affinity should probably let the bound text compare numerically against the stored values.

The pictures, videos and voices paths probably also go through this helper. That still needs a look.

Tests should cover both fixes:
- After memos, pictures, videos and voices are inserted for a known location, each stores that location's row id.
- Feeding malformed flattened data to both point-insert methods returns -1 and leaves no locations behind for that track.